The bookmark screen's "clear" confirmation still builds its dialog through the old generic `Dialogs` helper. The confirmation-dialog builder now has a dedicated, clearer home, and this screen should use it so it keeps compiling and matches the rest of the app's confirmation prompts.

Right now `showClearDialog` in `BookmarkActivity` creates a `Dialogs.Builder` and sets the title and message from its two string arguments. It sets a negative button with label `R.string.c2` and a null listener, so that button only dismisses. According to the comment, the positive path clears and rebuilds the list from storage. The builder class is being renamed to `ConfirmDialog`, which better says what it is for. So the import and the constructor call here have to follow, and nothing else in this method changes: title, message, button labels and listeners all stay as they are.

I'm not adding a compatibility alias under the old name. A clean rename is simpler, and every other caller probably needs the same import swap, which I still have to check across the project. A test should confirm that the clear dialog still shows the given title and message, that the negative button does nothing beyond dismissing, and that the positive button still clears the bookmarks.